Permission checks across the POS app use bare operation ids such as 90245, 90246 and 90247, and printing uses bare closing-mode numbers. Nobody can tell what these numbers mean, and a typo compiles silently. Every check should refer to a named, shared definition, with no change in behaviour.

In CustomerFidelityPagerAdapter, hasCustomerTab calls OperationPermissionHelper.hasPermesso(90245). hasFidelityTab shows the tab if either 90246 or 90247 is granted. The same literals appear in PrintSummaryActivity, CustomerFidelityActivity (NFC discovery on 90247) and FidelityListView (search bar on 90246). TableListActivity and TableDetailsHelper have their own ids. PrintRowsSelectionActivity passes closing-mode numbers that must match formaDiChiusuraConto. The problem is readability and drift: a meaning is written in several places as an unnamed number.

I'll use the named entries in Constants: Operazione for ids, such as RICERCA_CLIENTE, RICERCA_TESSERA_CODICE and RICERCA_TESSERA_NFC, and FormaDiChiusuraConto for closing modes. I'll add the import to each file. I won't add per-class private constants, because they would just duplicate the numbers again. Each constant must keep exactly the old value, and the "either of two" logic in the fidelity tab must stay the same. A test should check that each constant equals the id it replaces, and that the tabs show and hide under the same permission sets as before.